Several problems on the add/edit labor screen need fixing. Turning the markup tax or basic tax switch on or off does not recalculate the amounts, so the totals shown stay stale. Editing a labor whose stored time rounds to a full 60 minutes can crash the screen or pick the wrong hour and minute. In edit mode the rate-derived cost is written onto the labor object passed in instead of the screen's working state. Pressing save more than once makes the save result run several times. Totals should track the switches, time should load reliably, and each save should be handled once.

The two tax switches' change listeners call only `updateInfo()`. That refreshes the display but never re-runs `checkAndCalculateData()`, so the totals on screen still include or leave out tax as they did before the toggle. I'll call the calculation first and then `updateInfo()`. Loading the time has a quieter bug. The hour and minute picker lists keep a prompt at index 0, so a value n sits at n + 1. Minutes are indexed with `labourTimeMin + 1` and nothing stops `labourTimeMin` from being 60 or more when the fractional hours round up. That can index past `laborMinsList` or show a minute value that makes no sense. I'll carry whole hours from the minutes into the hour index (`labourTimeMin / 60`) and keep only `labourTimeMin % 60` for the minute index. An input like 2.999 hours should then load as 3 and 0, not crash.

In the edit path, inside `labor?.let { laborData -> laborData.rate?.let { … } }`, the computed cost and the float rate are assigned to `laborData` directly. That mutates the labor object handed in rather than the state the screen works with. I'll assign `laborCost` and `rate` without the `laborData` prefix so they go to the enclosing receiver. I still need to confirm what `this` resolves to in that scope, so the values land where the later calculation and save read them.

The save path calls `addEditLaborEvent.observe(viewLifecycleOwner)` on every valid click. Each click stacks another observer, so one result hides progress, shows messages and navigates several times. Removing the existing observers before re-observing is the smallest fix that keeps the current structure. Tests should cover these cases: toggling either switch changes the total, the 60-minute rounding case loads as the next hour plus 0, and two save clicks trigger one round of handling.